The class that carries each condition of a user alert (an indicator id, an optional comparison operator and an optional value, sent under the "ais" field when an alert is created) has a name suggesting it records generic events. Anyone reading the create-alert screen, the request body or the API client has to work out that these "event records" are really alert criteria. The class should be named for what it is, in every place that uses it, with the JSON sent to the server left exactly as it is today.

Today the create-alert screen walks the rows in alertContainer, validates each one and builds a List<EventRecord> from the selected indicator's id, the comparison's numeric value (or null when none applies) and the entered value. That list goes through submitCreateAlert into ApiClient.createUserAlert and ends up in CreateAlertRequest's criteria field. The local variable is already called criteria, which shows the mismatch: the code thinks of these as alert criteria, but the type says event record. That is the whole problem, a naming one, not a behaviour one.

I will rename the class to AlertCriterion in the api.request package and update its constructor. The alternative, a new class that wraps or duplicates EventRecord, would leave two names for one thing, so a straight rename is simpler. The @SerializedName keys "et" and "v" stay on the fields, and so does "ais" on the list in CreateAlertRequest. The fields keep their boxed operator and value, so nulls are still left out of the JSON and the wire format does not change.

The same rename has to go through CreateAlertActivity (the import, the criteria list, the construction inside the loop, the submitCreateAlert signature), CreateAlertRequest, and ApiClient's import and createUserAlert signature. I still need to search the project for any other reference to EventRecord, and check for ProGuard or R8 keep rules that name the class. A useful test serializes a CreateAlertRequest with one criterion that has a null operator and one that is fully set, and checks the JSON under "ais" matches what the old class produced.